The event-bus types in MainActivity have names that say nothing about what they mean. The on-site message hint arrives as a generic "count flag" event, and the tap on a usable red envelope arrives as a "null" event. Anyone who reads a subscriber or a post call cannot tell what triggers it or who listens. The events should have names that describe them, and nothing should change in behaviour.

MainActivity subscribes to CountFlagEvent to show the on-site message hint. It replaces the count only when the event is enabled and the activity is not finishing. OnsiteMsgCallback posts that event only for a positive unread count. The activity also subscribes to NullEvent. When it gets one, it checks tab_touzi so that onCheckedChanged switches to the invest list. The red-envelope screen posts NullEvent from onRedEnvelopeSelected and then finishes. Because the bus dispatches by parameter type, a name like NullEvent is a trap. Any future generic use of it would also flip the tab.

I'll rename CountFlagEvent to OnsiteMsgHintEvent in place, keeping its fields and constructor, and add a doc comment. I'll also introduce a dedicated empty UsableRedEnvelopeClickEvent. I prefer this to renaming NullEvent, which may still have other posters or subscribers that need a look. Then I'll update the imports, the handler signatures, the callback that posts the hint, and the red-envelope activity along with its comment. The handler bodies stay as they are. The count is still stored unchecked, and a disabled event still leaves the hint alone. A test should show that posting each new event type reaches the right MainActivity handler: an enabled hint event updates the count, and a red-envelope click checks the invest tab.